Screenshot capture in our Robolectric UI tests should be owned by the shared sign-in test steps helper, not by the home-module test utilities. Tests across features such as service requests, live chat, dashboard, profile and quick links currently call the screenshot helper from the home utilities. The wanted outcome is that every feature test takes its screenshots through the common sign-in steps helper, so capture works the same way in every module.

Right now this service request test calls HomeTestUtil.screenshot three times: after the picked receipt shows on the form ("sr_form"), when the list shows the open count ("sr_list"), and on the request's own page ("sr_page"). The test already leans on SignInSteps for idle() and nextStarted(), so the screenshot can go through it as well. I want capture to sit with the other shared steps so that every feature test depends on one helper for it. I would not keep a thin forwarding wrapper in HomeTestUtil, since that leaves two ways to do the same thing.

The swap is mechanical. The calls keep their arguments and the same position in each test, so the screenshot names and the timing relative to taps and assertions do not change. Other tests follow the same pattern, for example LiveChatTest, DashboardPhoneTest and the QuickLink tests, and ProfileFragmentTest also needs an import of SignInSteps. Whether HomeTestUtil.screenshot can then be deleted still needs a look for remaining callers. The tests should still pass with identical assertions. The thing worth checking is that the screenshot files come out under the same names as before.